Buttons that swap their icon for a progress drawable have no way to order these updates. Today the swaps can overlap, and a stale update can land after the work is aborted. The updates should run one at a time on the main thread. Cancelling should drop any that are still waiting.

Right now AnimationParams is an empty class. A screen's enter animation is handed one, and a screen that animates nothing ignores it. The new Progressable button capability needs something it can hold as iMutex. It drops the pending actions in abortProgress before it calls hideProgress(true). So AnimationParams itself becomes that lock. It keeps its name, so existing screens that receive it still compile. It becomes a CoroutineScope on Dispatchers.Main backed by a SupervisorJob. withLock launches the action inside a Mutex, so each action runs only after the previous one finishes. releaseCoroutine cancels the children and leaves the job itself alive, so the same instance can take new work after an abort.

Using the supervisor job means one action that throws does not cancel the rest of the queue. If cancelChildren wiped out the parent job instead, later calls to withLock would do nothing. Note that cancelling cannot stop an action that has already begun, because the action is plain non-suspending code. Tests should check that actions run strictly in order on the main dispatcher. They should also check that actions still waiting are dropped after releaseCoroutine, and that withLock still works afterwards. Call sites that construct AnimationParams probably still need a look for where the scope's lifetime should end.